The log text of the weather administrative-area entity still hides its localized and English names through the app-info helper, while the project is moving name masking to a shared masking utility. The names should be masked through that shared helper so log output stays consistent across entities.

Right now `AdministrativeAreaEntity.toString` builds a string starting with "AdministrativeAreaEntity{". It passes `mLocalizedName` and `mEnglishName` through `AppInfoUtils.fuzzyData` and appends `mLevel` as is. The need is not a wrong result. It is that masking should go through one common text-masking helper, so I switch both name fields to `SecurityUtils2.maskText` and swap the import. Other entities are probably being moved the same way, so I keep the change narrow here: same field labels, quotes and ordering, and `Level` still appended unmasked.

One thing to check is null handling. The names can be unset, and I still need to confirm that `maskText` treats a null or empty string the way `fuzzyData` does, rather than throwing. The comment in `toString` still names `AppInfoUtils.fuzzyData` and needs a look so it doesn't mislead. A test should check that the output never contains the raw localized or English name. It should also check that the surrounding format and the plain level value are unchanged, and that nulls for either name still give a string.